The agent's verified-orders list for earnest-money (诚意金) orders shows no useful detail. Each row should display the order's creation time, the house's building name and title with its main picture, the order number and the amount in yuan. Without these, agents cannot recognise orders at a glance.

Today the order bean nested in MyVerifyOrderEntityWrapper exposes only id, refund_status and refund_type. A list adapter for verified earnest-money orders needs more than that. It needs the pay number, the amount and the creation time, all as strings. It also needs the related house for the picture and the building name and title. The bean has no place to hold any of these, so the fields the response probably carries are dropped when it is deserialized.

I'll add pay_no, amount, create_time and house, each with a getter, following the field names already used in the bean. For house I'll reuse HouseDetailEntityWrapper.HouseDetailEntity rather than define a slimmer nested type. The adapter can then call getBuilding_name, getHouseTilte and getMainPicUrl as it already does elsewhere.

One edge case is a null house. Reading the fields off it would throw, so the adapter probably needs a guard there, or the server has to promise the field is present. A test should deserialize a sample order list and check that all four new fields are filled in.